A web-page deep link (pageName=Webview) whose url contains a lone percent sign, such as "…/sale.htm?off=50%", fails instead of opening. Such links should open the page with the url exactly as given, rather than breaking the jump.

When DeepLinkInfo builds its model, it runs the "url" value through URLDecoder.decode and then writes the decoded value back into dL.data. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, as in a trailing "50%". That exception escapes the conversion, so the jump probably fails outright. I will widen the catch to include IllegalArgumentException. The error is then logged, and the put is skipped. The url already held in data, probably the raw string parsed from the JSON, is then used.

I could pre-validate or re-escape stray percent signs before decoding. Falling back to the undecoded value is simpler, and it also covers other malformed escapes such as "%zz". The test sets the PrivacyHtml trustlist system property so the host is accepted. It starts RcAboutActivity and sends a rescenter Webview link with the Uri-encoded JSON. It then asserts that the next started activity's "url" extra equals the raw url with its trailing "%".